The blog view model still declares its state streams against the old RxJava 2 subject type, while the shared app.ui stream helpers and the other view models are moving to the project's own RxJava 3 based state holder. Bring the blog view model in line so it builds against the new helpers and no longer pulls in RxJava 2. Late subscribers must still get the latest language, currency and article lists.

Today `BlogViewModel2` imports the RxJava 2 `io.reactivex.subjects.BehaviorSubject`. It declares `language`, `currencyEvent`, `hotInfoListEvent` and `blogArticleTextListEvent` with that type, even though they come from the shared `createBehaviorSubject` and `createSubject` helpers. Those helpers are being moved to return the `app.rx` relay type; the other view models and fragments are switching their declarations to it. So these four fields need to be declared as that relay, or the class no longer compiles.

I'm keeping the declared types matched to what each helper returns rather than casting or unwrapping. The relay wraps a BehaviorSubject, so a late subscriber still receives the last value. `blogArticleDesktopListEvent` and `selectedTag` are built directly with `BehaviorSubject.create()`, not through the helpers. They stay plain subjects, but their import has to move to the RxJava 3 `io.reactivex.rxjava3.subjects` package so the file mixes no RxJava versions. `openWebViewEvent` keeps its `EventSubject` type.

Nullability is worth watching. `language` and `currencyEvent` are seeded from `sessionManager.getCurrency()?.selectedLanguage` and `?.currency`, which can be null. I still need to check that the relay's generic accepts `String?` and that callers reading or pushing values compile against its API instead of subject methods such as `onNext`.

A test should pin down three things:
- a fresh subscriber to `language` gets the session value captured at construction;
- a subscriber to the article lists that arrives after a push still receives the latest list;
- the desktop list and tag subjects behave as before.